The team settings screen misbehaves on several failure paths. If a WeChat picture is picked but never cropped, submitting still goes ahead even though no usable WeChat image exists. If the detail-image upload fails or returns something other than JSON, the progress dialog stays up, and for a non-JSON reply no message appears at all. Saving with no video cover image crashes instead of sending the form. Non-JSON replies to the save requests fail silently. Every failure should end with the dialog closed and a clear message. Video thumbnails should also free their resources.

Today the submit handler checks the motto, the phone field and then only `mSelected.size() < 1` before starting the upload chain. `mSelected` is set as soon as Matisse returns a WeChat picture, before `startUCrop` runs, but the upload reads `imgPathWx`, which only a crop result fills. So a user who picks a picture and backs out of cropping passes the check, and the upload reads an empty path. I want the submit check to also require `imgPathWx` to be non-empty, behind the same "请设置微信图片" toast. I could instead clear `mSelected` when cropping is cancelled, but that needs every cancel path handled. Checking the value the upload actually reads is more direct, and I will update the comment in `onActivityResult` to match.

The comment above the upload says the progress dialog is closed by the failure callbacks or by the final save. The detail-image callback breaks that. When the status is not a success it shows "图片详情上传失败，请稍候再试" but never calls `ProgressDialogUtil.dismissProgressDialog()`, so the spinner stays up. When the reply is not JSON, the `JSONException` branch only prints the stack trace, so the dialog stays and the user sees nothing. Both branches need to dismiss the dialog, and the catch branch needs the same failure toast.

In the final save, `new File(imgPath)` runs without a null check. When no video cover was ever produced, `imgPath` is probably null, and that constructor throws before the request is built. I would rather send the form than crash. I will build the cover file and its body only when `imgPath` is set, and otherwise send `videoFrontImage` as an empty plain field, so the server still gets the key. Requiring a cover at submit time would be stricter, but it would block saves that may legitimately have no video, so I keep the field optional. The video and WeChat parts stay as they are, and the fixed millisecond offsets that keep file names apart stay too.

The save callback documents its status mapping: the app-wide success status opens the success dialog, 400 shows the server message, 500 a generic error, and anything else "unknown error". A non-JSON reply currently shows nothing. I will make the catch branch show the same `Toasty.error` "未知错误" and fix the comment to say so. A second request callback further down has the same silent `JSONException` catch, and I will handle it the same way. I should check whether those paths close the progress dialog elsewhere. I will not assume they do.

`getVideoThumb` creates a `MediaMetadataRetriever` and never releases it. I will wrap `setDataSource` and `getFrameAtTime` in a try, and release the retriever in a finally. `release` itself can throw on some devices, so I will guard it with its own try/catch, which keeps a cleanup error from hiding the frame or the original exception.

Tests should cover these cases. Picking a WeChat picture and cancelling the crop must give the "请设置微信图片" toast and start no upload. A failed status or non-JSON reply from the detail-image upload must dismiss the dialog and show the failure toast. A save with a null `imgPath` must send an empty `videoFrontImage` field and not throw. Non-JSON replies to both save callbacks must show "未知错误". The retriever must be released both on success and when `setDataSource` throws.